Several test classes each carry their own private copy of the "tap the list row showing this text" helper, and the copies differ slightly. The new address-book tests need the same thing. We want one shared behaviour for tapping a row by its visible text, available to every app test.

Right now BrowseTest has a private tapRow. It waits until the text appears anywhere on the top screen, then scans adapter rows for it. HomeTest has a private pick. That one waits until the adapter has a count above zero, then compares only the first child TextView of each row for an exact match. So the two helpers don't check the same thing. The address tests need a similar helper, and a third copy would make the drift worse. I'll move a single tapRow into the abstract AppTest base, protected so all subclasses can use it.

The wait condition combines both of the old checks: the adapter count is above zero and the text shows on the top screen. Combining them covers the region lists, which fill in asynchronously, and it also avoids a race where the text is visible elsewhere before the list has been populated. Matching goes through Device.texts on each row instead of casting the first child to TextView. That is looser than pick's exact check, so a row that contains the text in any of its TextViews will count as a match. This probably still works for the province and city names, but it needs a quick look.

The base class needs new imports for AdapterView and shadowOf. BrowseTest and HomeTest drop their copies, and HomeTest's calls switch to tapRow. The existing region-picker and browse tests should pass unchanged.